The config and request models in pellevan.saykit.core carry their JSON key mappings through an unclear `s8.c_2` annotation. That makes it hard to see which keys are wire names. These models should use Gson's standard serialized-name annotation, so the mappings are readable and clearly tied to Gson.

Right now `PlacementRules` marks each nullable Int property with a fully qualified `s8.c_2` annotation that carries a short wire key: "pbl", "si", "le", "lep", "ls" and "rls". The other models in the package use the same annotation. Some import `s8.c_2`, some write the qualified name inline, and some use the `@field:` target. I'm switching them all to `com.google.gson.annotations.SerializedName` with the same string values. The wire format has to stay byte-for-byte identical, because these keys come from remote config and the server.

In `PlacementRules` I add the import and keep the existing use-site target, which here is no explicit target. I don't change any key strings, defaults or nullability. Every file in the package that mentions `s8.c_2` has to move together. After that, `s8.c_2` probably has no remaining users in the package and needs a look. A test should round-trip `PlacementRules` through Gson. It should check that JSON using the short keys fills each property, and that absent keys leave the property null.